The automatic day/night theme switching is controlled by fields whose names say something else. The on/off switch is `autoAccept`, read from a bit named `FLAG_MAP_MODE`. The night and day switch times are stored in fields named as text sizes. Anyone reading `DayNightTask` or the options screen is misled about what configures the theme switch. The names should describe what the values actually mean, with no change in behaviour.

Right now `DayNightTask.poll()` gates the theme check on `application.autoAccept`. The night branch compares the hour from `splitDateTime` (index 2) against `textSizeMain` and the minute (index 1) against `textSizeExtra`. The day branch uses `textSizeHeader` and `textSizeButton` the same way. The parameter-21 parsing already unpacks these four bytes, and their defaults are 23, 0, 9 and 0. So the "text sizes" are really night hour, night minute, day hour and day minute. `autoAccept` is really the auto-theme toggle, read from bit 0x200 of parameter 20. The code works, but the names hide that. The fix is a pure rename to `autoTheme`, `nightHour`, `nightMinute`, `dayHour` and `dayMinute`, plus `FLAG_AUTO_THEME` for the bit. Keeping old names with explanatory comments would still mislead readers.

The comparisons, the byte order, the signed casts and the 0x17000900 default example must all stay exactly as they are. Every reader has to be renamed together, including `OptionsActivity`, which checks `!app.autoTheme` before applying a theme change. Other places that touch these fields still need a search. A test should check that 0x17000900 yields 23:00 and 9:00, that bit 0x200 sets `autoTheme`, and that the task switches to night when a check crosses 22:29 to 22:30 with night set at 22:30.